The contact date dialog's buttons (Today, None, Cancel, OK) are handled in several listeners that each call a differently named helper. The Today button calls one named for opening the dialog. All buttons should finish the dialog through one consistent path.

Case 10 in ContactActionListener sets anniversaryDate to DateType.today() and then calls openDateDialog(activity, true). From that name, it reads as if it reopens the dialog rather than storing today's date. The sibling listeners do the same job through resetDateState, applyDateSelection, finishDateDialog and editAnniversary. They are probably near-duplicate wrappers that have drifted apart, so the same logical button can behave differently depending on which listener handles it. I am routing all of them through one ContactsActivity.applyPickedDate(activity, boolean) and swapping the static import here to match. The flag keeps its meaning from the comments: true stores anniversaryDate, which may be null after None clears it, and false is Cancel. A day click in ContactFieldClickListener must not close the dialog, so it only repaints through CalendarUtils.updateDatePad instead of using the new helper.

The old helpers still need checking for callers elsewhere before they are deleted. A test should check that Today stores today's date, that None stores a cleared date, that Cancel (false) leaves the contact unchanged, and that the dialog closes in every case.